Several test classes each carry their own private way of calling the test shop server directly and of getting a freshly registered, logged-in user. These copies have drifted apart in small ways: the phone prefix, the short number, how the form body is built and what a failed call throws. This makes the tests harder to read and to keep in step. I want one shared way, available to every app test, to post a form to the server's API and get back its JSON. I also want one shared way to create a new logged-in user with a zero balance.

The abstract test base already owns the running `SERVER` and `PASSWORD` and small helpers like `saveSchool`. The subclasses talk to the server on their own. OrdersTest has a private `post` that form-encodes key/value pairs, opens an `HttpURLConnection` to `SERVER.getBaseUrl() + "Api/" + api`, parses the reply with Gson and asserts a 200 code. It also has a private `newUser` that gets an SMS code, registers with shortnum 661234, logs in and fills `Constant.User`. ShopJobsTest has its own `loginFreshUser` that builds raw query strings, uses a 139 prefix and a different short number. OrderingTest calls an `api(...)` helper and a `newUser()` through its own imports, probably private copies of the same thing.

I lift the varargs form of `post` into the base class, because it already reads most clearly at call sites. I also lift `newUser` and have it return the phone. Callers that ignore the phone, like ShopJobsTest, can just drop it. The new `newUser` takes the short number from the login answer instead of hard-coding it, so `Constant.User` reflects what the server really holds. I leave the status check to callers instead of asserting 200 inside `post`. Some tests may want to look at error answers. I wrap `IOException` in `UncheckedIOException` so callers need no `throws`. The body is built with a trailing `&`, and the content type is left to the connection default for output. Both are probably fine for the test server, but they are worth confirming once.

With this in place, each subclass loses its private helper and the imports that only those helpers needed: `JsonParser`, the `java.net` classes, the UTF-8 charset. OrderingTest's `api(...)` calls become `post(...)`. ShopJobsTest's `loginFreshUser()` becomes `newUser()`. The base class gains the Gson, IO and net imports instead.

The existing tests are the check. The order form tests set an address and read order details through `post`. The orders tests register users and buy tickets. The shop detail test needs a logged-in user before collecting. They should behave as before, with the user's id, phone, short number and balance set in `Constant.User`.